The shipment event screen has three rough edges. When submitting an event fails, either because the server reports no success or because the response comes back with no data, the user sees an error toast but the slide-to-act button stays in its completed position. They cannot retry without leaving the screen. The photo limit check blocks the camera only when the POD count is exactly at the maximum, so a count that is already over the limit still lets the camera open. And when the app shows the "camera access needed" rationale, it never asks for permission again, so the user is stuck. Each of these should recover cleanly.

In the submit response handler, a successful call with success true goes on to updateAndUploadPhotoItem. The other two outcomes only toast. One is success not being true, which shows the translated "sorry_problem_toast". The other is a response with no data, which shows problemText with the " - 114" suffix. Neither resets the slider. The slide-to-act button has probably already animated to its end state, so it needs a resetSlider() call on slideToActButton in both failure branches, placed just before the toast. The success path is left alone because it moves on to uploading.

openCameraActivity compares getNumOfPod() to getMaxPodAllowed() with equality. That check fails once the count goes past the limit, for example through a stale count or photos added some other way, and the camera opens anyway. Switching to >= keeps the documented behaviour (3 of 3 still shows the toast) and also covers any overshoot. I'll update the comment so it no longer says "exact match".

In the permission flow, the shouldShowRequestPermissionRationale branch only logs and toasts. Android expects the app to show its rationale and then request permission anyway. So after the toast I'll call launchCameraAccessPermissionRequest(), the same call the final else branch already makes. The toast still explains why the permission is needed.

Tests should cover several cases. Both failure responses should leave the slider reset and show the right toast. A POD count equal to the max, and one above it, should both block the camera with the max_allowed_photo message. A count below the max should proceed to the permission checks. The rationale case should both toast and launch the permission request.